The reader's tests cover opening a book and keeping the reading position, but nothing exercises notes or the contents screen. Two flows need end-to-end coverage. First, selecting words on the page and writing a note: an empty note must be refused with a toast, a real note must reach the server, it must show up in the contents' notes tab, and deleting it there after confirming must remove it from the server. Second, picking a chapter in the contents must close that screen and move the reader to that chapter. Each test also needs to start from a clean state, as a fresh app launch would.

The reader test class can already log in, open a hot book from the library into FBReader, tap the page with `touch`, step through activities with `launchNext`, and query the library server through `library(...)`. It has no way to select text on the page, though, so the note path cannot be reached at all. Nothing covers the contents activity either, neither its chapter list nor its notes tab.

Running several tests in one JVM brings its own trouble. The library and the reader keep singletons in static fields: the default `EventBus`, `ZLApplication.ourInstance`, the SDK's `Global.isInit`, `DbBookUtil.mDb`, `DBUserUtil.dbUserUtil`, and the `sInstance` of the Room databases. In a real device run each launch is a new process, so these start empty. Under Robolectric they survive into the next test. A second test would then see an old `FBReaderApp`, an already-initialised SDK, or a database bound to a previous test's files, and it would fail for reasons unrelated to what it checks. I'll add an `@After` that resets each of these through `ReflectionHelpers.setStaticField`. That is crude, but the classes offer no reset method, and adding one to production code only for tests seems worse. The field names are strings, so if one is renamed the reset fails loudly instead of silently leaking.

For selection I want to drive the real gesture and not call the selection API directly. That way the long-press timing and the popup are exercised too. `BookTextView.getElementBounds(paragraph, element)` gives screen coordinates for two words. Before the down event I idle the looper for 400 ms so any earlier tap's timers are flushed. Then comes ACTION_DOWN just inside the first word, and 800 ms of idling so the long-press fires. After that an ACTION_MOVE and an ACTION_UP at the second word, then one more idle so the popup lays out. I'll make it a static helper so other tests can reuse it.

The note test selects words 0–3 of paragraph 1 and taps `make_note_ll`, which opens the library's write-note activity. Submitting empty must produce the toast "请输入笔记内容". Then I type "春天来了", submit, and wait for the activity to finish. After that I query `BookNotes` for the user and book 1 and check the first entry's `Description`. Then I open the menu with a centre tap, press `book_note_ll`, switch to the "笔记" tab and wait for the note text to appear. Next I tap `delete_iv` and press the positive button of the latest AlertDialog. The text must disappear, and the server must report zero notes. That pins down the server round-trip in both directions and the confirmation step. The note lookup relies on `get(0)`, which assumes this test's user starts with no notes on book 1. The print of the note is only there to help diagnose failures.

The chapter test has one subtlety. With the default font the whole short book might fit on very few pages, and then "the position moved" proves little. So I press `increase_font_tv` six times first. Then I dismiss and reopen the menu and open the contents. I wait for "第三章 找到了" to load and tap it. The contents activity must be finishing, `getCurrentTOCElement()` must carry that title, and the page's `Current` must be greater than 1.

Only this test file changes: new imports for `TextView`, `EventBus`, `After`, `ReflectionHelpers` and `ShadowToast`, the teardown, the helper and the two tests.